Several Robolectric tests for pocketins, among them the media, customizer and SMS pocketin tests, each carry their own private copies of the same helpers. These helpers find a pocketin of a given type, open its pocket and tap it through the input grid's handler list, read a ribbon's item titles, and wait for the pressed item's title to slide away. The copies have started to drift apart: one pauses before a tap so it is not read as a double tap, and the others do not. The shared helpers should live in one place so that every pocketin test opens ribbons and taps in the same, reliable way.

Right now MediaPocketinsTest does its own work. Its private `pocketin` walks `getPockets()` and `getPocketins()`. Its `openRibbon` taps the pocket when it is not active, then reaches into the grid's `handlerList` by reflection to find the `PocketinInputHandler` for the pocketin and taps it. After that it polls until `openedRibbonPocketin` is the pocketin and `isRibbonLoading()` is false. `titles` reads action items until one comes back null. `waitForTitleToGo` polls the layer's `isCurrentActionItemTitleShowing` field for at most 200 rounds of 10 ms.

CustomizerPocketinTest holds almost the same code, and SMSPocketinTest holds another version with its own `handlers`, `open` and a `tap` that first idles the main looper for a second. Only that last version guards against two quick taps being taken as a double tap.

I am moving these helpers into TestWorld. The new members are `handlers`, a private `pause` that `tap(grid, handler)` now calls first, `tapPocketin`, `pocketin(Class)`, `open(Class)`, `ribbon`, `tapItem`, a static `titles` and, probably, `waitForTitleToGo`. The other option is a separate static utility class. I rejected it because these helpers need `layer()` and `tap()` on the world instance. Putting the pause inside `tap(grid, handler)` fixes the double-tap risk for every caller at once, instead of each test having to remember a wrapper.

In MediaPocketinsTest, `openRibbon` keeps its polling loop but starts with `w.open(pi.getClass())`. That lookup goes by type and finds the first pocketin that `isInstance` matches. This is fine here because VideosPocketin and MusicPocketin are each looked up by their own class. I should still check that neither type is a subclass of another pocketin that sits earlier in the pockets, or the wrong one gets opened. The call sites become `w.pocketin(...)`, `TestWorld.titles(...)` and `w.waitForTitleToGo()`. The now-unused imports go: InputGrid, Pocket and PocketinInputHandler. The doc comment about the title sliding away on the animation thread stays where it is for now. I need to check whether `ReflectionHelpers` and `List` are still used by `tapRibbonItem`; probably they are, so they stay.

One behavioural change matters. Every grid tap now idles the main looper for one second of virtual time. Opening the music ribbon right after pressing Back could therefore see delayed tasks run that did not run before. That is probably harmless, and closer to how a real user acts. CustomizerPocketinTest still keeps `pocketinCentre` for its long presses, and SMSPocketinTest switches to the shared `open`.

The test itself should still pin down the same things. The video ribbon lists "Video 03" through "Video 12" plus two more, and tapping the first item starts ACTION_VIEW on the video content URI ending in /3. The music ribbon lists "Song 03" through "Song 32" plus two more, and tapping its first item starts no activity but shows the demo_music dialog. It then has to wait for the title animation to finish, so that no work from the animation thread is still running when the test ends.